Layout placement callbacks and related one-argument function objects are typed against a project-local callback interface, MatroskaExtractorTrueHdSampleRechunker, rather than the standard Kotlin function types. We want these callbacks typed as Kotlin's one-argument function type, and the two-argument alignment function typed as Kotlin's two-argument function type, so they interoperate with Kotlin-side APIs without ad hoc callback interfaces.

In this measure policy, SelectionPolicy builds a SelectionPolicy$Callback over the measured holders and the layout size and passes it to cancelScroll.IconCompatParcelizer, cast to MatroskaExtractorTrueHdSampleRechunker. The callback itself extends Atom and returns the shared FlacExtractor.AudioAttributesCompatParcelizer constant only to satisfy its return type. I am moving the callback to extend Lambda, implement Function1 and return Unit.INSTANCE. That makes the old cast wrong, so here it becomes a cast to Function1, with the Function1 import added. Nothing else in this file changes. The placement logic inside the callback stays the same.

The same switch happens across sibling policies such as MaxSizeMeasurePolicy and setTrackResource, along with other callback classes and the state saver in WrapContentElement. The two-argument MlltSeeker slots become Function2. cancelScroll.IconCompatParcelizer probably has to accept Function1 now; that still needs a look, as do the remaining callers. A test should check that measuring with SelectionPolicy places every holder inside the reported width and height, the same as before.